The ad-loading callbacks are hard to read because of pointless local aliases. In the app-open load callback, the handler copies the `manager` field into a local and then uses both names side by side. The code should refer to each field directly, with behaviour left exactly the same, so future edits are less error-prone.

In `AppOpenLoadCallback`'s load handler, after `AppOpenManager.adShownCount` is reset, the code assigns `manager` to a local `appOpenManager`. It then uses that alias for the analytics instance, the `AppOpenFullScreenCallback`, `setFullScreenContentCallback` and `show`. The later analytics block goes back to `manager.currentActivity`. Both names point to the same object, so the alias adds nothing. It only makes a reader wonder whether they differ. I'll drop the local and use `manager` throughout. The order of calls stays the same: log "Will show ad.", build the bundle and callback, attach it, then show on `manager.currentActivity`.

`NativeAdLoadedListener` has the same pattern, with `templateView2` and `activity2` locals and a one-use `event` string, so I'm tidying it the same way. Nothing functional should change. A test, if any, should confirm that the full-screen callback is set before `show` is called, and that both run on the manager's current activity.